The two-variant restart lambda for composables still declares its parameters with opaque short names: v86, mba, naa for variant 1, and ta7, qn1 for variant 0. A reader cannot tell which argument is the receiver, the model, the style or the content lambda without tracing callers. These parameter types should be renamed to names that say what they are. The composables that build these lambdas need to agree with the new names, and the variants must keep behaving exactly as they do now.

ComposeLambda holds a receiver, a state, a content, options and flags, and it switches on variant. Variant 0 casts receiver to sa7, state to ta7 and content to qn1. The default branch, variant 1, casts to v86, mba and naa. The constructors carry the same opaque types. The names show up in the signatures of the callers, iba.l and ei.a, and in the tests, so a reader has to guess the roles. I'll give each role a named type. ComposableReceiver, ComposableModel and ContentSpec replace v86, mba and naa. ComposableStyleSpec replaces ta7. qn1 becomes ComposableLambda, a Function2 that keeps its key, tracked flag and block, and forwards invoke to the block.

I'm leaving sa7 and o04 alone for now, because I'm not yet confident what they represent. The change has to be purely nominal. The comments and the invoke code around the casts don't change: variant 1 still ignores the incoming flags and passes the fixed 196609. The field order in each constructor also stays as it is. Every caller that names the old types must move together, or the code won't compile. That means iba.l, ei.a, the ValueBridge interfaces and the test file that builds a qn1. The interface list on ValueBridge changes as well, so its implementations need a look. A test should check that a ComposableLambda passed as content still runs exactly once through runContent, and that each variant still dispatches to the right composable.